The change-password screen no longer compiles against the rest of the app. It still uses the three old text-watcher classes for the code, new-password and confirm-password fields, and those names no longer resolve. It hands the loading helper to the two requests in a way that doesn't fit what the helper is. And the request map it builds has a value type that doesn't match what is sent. The screen should build again and behave as before: watchers on all three fields, a loading indicator when either request starts, and the same fields in the change-password request.

In ModifyPassWordActivity, the get-code branch calls userService.getCaptcha(account) and the confirm branch calls userService.changePassword(map). Both chain .compose(loadHelper), subscribe and observe on the main thread, and subscribe with a callback that also receives loadHelper, probably so the callback can close the indicator. During setup, the three EditTexts get CodeTextWatcher, NewPasswordTextWatcher and ConfirmPasswordTextWatcher, each built with the activity. The confirm branch builds a HashMap<String, Any> holding the captcha as typed, both passwords run through PasswordUtils.encrypt, and userAccount.

compose expects a transformer. The way loadHelper is used elsewhere points to a callback that runs when the request is subscribed and shows the loading state. The cart code now passes its dialog to doOnSubscribe in the same spot, which supports that reading. So I'll call doOnSubscribe(loadHelper) in both chains rather than wrap the helper in a transformer just to keep compose. The watcher classes for this screen now live in the listener package as ModifyPasswordWatcherA, B and C. I'll attach them in the same order: A to et_code, B to et_new_password, C to et_confirm_password. They still take the activity. I'll confirm that each one reads the field it is attached to. The map becomes HashMap<String, Any?>, because the account or the encrypted values can probably be null and the service method probably accepts nullable values. I'll check the changePassword signature before relying on that.

On ordering: doOnSubscribe comes before subscribeOn(AndroidSchedulers.mainThread()). With this chain the subscription reaches the consumer on the main thread, so showing a dialog from it should be fine. The empty-field checks with their toasts and early returns stay in front of both requests, so no loading state starts for input that gets rejected. With nullable values in the map, a null account would now be sent rather than rejected at compile time. I'll look at how account is obtained and whether the server tolerates a null value.

A test should check three things. First, tapping get-code or confirm with valid input calls loadHelper exactly once per request, before any result arrives. Second, the callbacks still get loadHelper and clear it on both success and error. Third, the change-password request carries captcha unchanged, userAccount unchanged, and both passwords run through PasswordUtils.encrypt. It should also check that typing in each of the three fields reaches the matching watcher, so the confirm button's state logic is still wired correctly.